In CartView, the loop that counts how many of a meal are already in the cart uses one-letter variable names, `p` and `a`, for the two price objects it compares. That makes the matching logic hard to follow. Rename them so the intent is readable, with no change in behaviour.

The loop walks `cartOrderList`, and for each `CartOrder` whose order is an `OrderedMeals` it takes that order's `MenuMealPrices` into `p`. It then iterates the meal's own `getMenuMealPrices()` as `a`, and adds the cart order's quantity to `qtn` whenever the ids match. The logic is fine, but `p` and `a` say nothing about which price is the ordered one and which belongs to the meal. That is exactly the distinction a reader needs to check the comparison. I'll rename them to `orderedPrice` and `mealPrice`.

This is purely a rename inside the method. The null check on `meal.getMenuMealPrices()`, the id comparison direction and the accumulation into `qtn` all stay identical. Nothing outside this block refers to these locals, so no other file changes. An existing quantity test, if there is one, should keep passing unchanged. The case worth pinning down is a cart holding the same meal price twice, which should sum both quantities.